In the video edit screen, becoming visible can mark the sound ready before the background load has produced a sound file, so play may run against a waveform with no audio. A periodic timer also keeps running after the fragment is destroyed. Playback readiness should follow real load state, and nothing should outlive the screen.

When the fragment becomes visible, it calls initEditData. If soundReady is false, it then calls onSoundFileLoaded, whether or not soundFile exists. The comment there says play is allowed before the waveform has a sound file. That lets the user start playback with nothing loaded. I want to keep the shortcut for one case: the background load has already set soundFile but its posted callback has not run yet. So I'll add a soundFile != null check instead of removing the call. If soundFile is still null, the normal callback should handle readiness later. I'll update the comment to match.

onDestroy releases waveformData but never cancels the timer. That timer probably keeps firing against a torn-down view, so I'll cancel it there, with a null check.

The video branch calls videoPlayer.seekTo directly. The fragment has its own seekTo, which probably keeps the player and UI position in sync, so that branch should use it too.

Tests should check three things:
- Becoming visible with a null soundFile leaves soundReady false.
- Becoming visible with a loaded soundFile sets it true.
- After onDestroy the timer no longer ticks.